In ListRowRenderer, the ControlConfig that the constructor receives and stores in a field is named `dataHelper`, both as the field and as the constructor parameter. The name suggests a data-access helper, yet the object supplies control configuration such as the event maps that decide click handling for pickers in list rows. This misleads anyone reading or extending the row rendering. Renaming it to match its type and role is wanted, with no change in behaviour.

Today the class keeps a private ControlConfig field called `dataHelper`. The constructor takes a parameter of the same name and assigns it. While setting up rows, the picker and multi-picker branches call `dataHelper.getEvents(...)` with the control ID text from `getCommonHbControlDetails().getControlIDText()`. Each picker is flagged as having click handling only when the returned map is non-null and holds an `EventType.CLICK` entry. The name is the problem: it hides that this is the control configuration, and it sits oddly beside `controlDetails` and `rowBinder`.

I'll rename the field, the constructor parameter and the `this.` assignment to `controlConfig`, and update both `getEvents` call sites. A full rename beats adding a comment or a getter alias, because the old name would still mislead at every use. The field is private, so nothing outside the class can reference it. The constructor parameter name doesn't affect callers, so its signature and argument order stay the same. I still need to search the rest of the class for any other use of `dataHelper` the compiler would catch, and for comments or log strings that mention it.

Behaviour must not change. A test of the click-configured flag should still pass. It should check that a picker becomes click-configured only when `getEvents` returns a map containing CLICK, and stays unconfigured when the map is null or lacks that key, for both the single picker and the multi-picker.